Our Robolectric UI tests keep rewriting the same two small chores. One is reading the text of a given TextView from each row of a RecyclerView. The other is listing a TabLayout's tab titles. MeetingDetailsTest has private-ish static versions of both, and SurveyTest reaches into MeetingDetailsTest just to borrow one. The calendar tests spell tab titles out index by index. The My G20 hub test loops over a fixed count of rows. I want one shared, documented way to do each so these tests read the same and stop depending on each other.

Right now MeetingDetailsTest has a package-visible static `texts(RecyclerView, int)`. It lays the list out with `TestSupport.layout`, then walks `getChildCount()` children, casts `findViewById(id)` to TextView and collects the strings. It also has a private `tabTitles(MeetingDetailsActivity)` that walks `details.tabLayout`. SurveyTest statically imports `MeetingDetailsTest.texts`. That makes one test class a helper library for another, which is the wrong dependency. PublicCalenderTest and MyCalendarTest build tab-title lists by hand with `getTabAt(0..2)`. MyG20HubTest loops `i < 6` over `TestSupport.row(...)` and calls `TestSupport.text`.

The cause is plain. TestSupport already holds the shared view helpers (`layout`, `row`, `text`, `click`), but these two never got moved there. I'll add `texts(RecyclerView, int)` and `tabTitles(TabLayout)` to TestSupport. `texts` will reuse the existing `text(View, int)` helper per child instead of repeating the TextView cast. That keeps the cast in one place and also lets me replace the inline cast in the venue card check with `TestSupport.text(card, R.id.venueTitleTextView)`. `tabTitles` will take a TabLayout instead of the activity, so the calendar tests can pass `calendar.tabLayout` directly. That means TestSupport needs the material TabLayout import plus ArrayList and List.

I could instead keep the helpers in MeetingDetailsTest and make them public. But that just hardens the cross-test coupling. A base test class would be heavier than the static-utility pattern TestSupport already follows, so I'll stay with that pattern.

There are some edge cases. `texts` reads the laid-out children, not adapter positions, so it only returns what fits on a phone-sized layout. That matches the old behaviour in MeetingDetailsTest. For MyG20HubTest it changes the approach: the old loop went through `row`, which uses `findViewHolderForAdapterPosition` after an await. The six hub labels probably all fit on screen, but I should confirm that before trusting it. Otherwise a short list would make the assertion fail rather than pass silently, and that is acceptable. In PublicCalenderTest, the old `assertEquals(3, getTabCount())` becomes redundant once the full title list is compared, because the list equality already checks the count. `tabTitles` calls `getText().toString()` on each tab, so a tab with no text would throw, same as before.

Other changes follow from this. MeetingDetailsTest loses its two helpers and the TextView, RecyclerView, ArrayList and List imports, and every call site switches to `TestSupport.texts` and `TestSupport.tabTitles(details.tabLayout)`. SurveyTest drops the static import of `MeetingDetailsTest.texts` but still uses `open` and `tab` from there. PublicCalenderTest and MyCalendarTest use `tabTitles`. MyG20HubTest uses `texts` and loses its ArrayList and List imports.

No new production behaviour is involved, so the test of this work is that the existing assertions stay identical in meaning. They should still check the agenda days and times, the liaison, venue, delegates and media rows, the survey question numbers and texts, and the three calendar tab titles and six hub labels, in order. If any of them start failing after the move, the helper differs from what it replaced, most likely in the layout step or in the child-versus-position lookup.